When the browser sidebar is disposed, it keeps listening to provider change events. A disposed sidebar can therefore still react to provider changes, for example by reloading queries, and it stays referenced by the provider helper. Disposing the sidebar should fully detach it, so that provider changes no longer reach it, just as workspace events already stop reaching it.

In the constructor, BrowserSidebar registers an anonymous lambda with providerHelper.addChangeListener. The lambda calls loadQueries() whenever workspaceActive is true. dispose() disposes the viewer, removes repositoryStateListener from the store and closes the search editor, but it never unregisters the provider listener. The reason is simple: nothing keeps a reference to that lambda, so there is nothing to pass to a remove call. I'll add a final ChangeListener field, providerListener, and assign it inline inside the addChangeListener call. That matches how repositoryStateListener is already kept as a field. Then dispose() can call providerHelper.removeChangeListener(providerListener), and I'll update the Javadoc to name both listeners. I probably need to confirm that ProviderHelper has a removeChangeListener taking a ChangeListener, and that the lambda's type is javax.swing.event.ChangeListener, which is where the import comes from.

I thought about relying on the workspaceActive guard instead. It doesn't help: that flag only reflects the workspace state, and it wouldn't release the reference from providerHelper. A test should dispose the sidebar, fire a provider change on the helper, and check that loadQueries isn't triggered, or that the helper no longer holds the listener.